On the QiangYiQiang screen, very wide or very tall images come out at the wrong size. Their aspect ratio is not clamped correctly, so the short side ends up about as long as the long side. Also, when a data request fails, the refresh indicator keeps spinning and the page never learns the load failed. Images should keep a sensible, clamped shape, and a failed load should end the refresh and be reported as a failure.

In the image sizing code, the landscape branch computes ratio as resourceWidth / resourceHeight and the portrait branch uses the mirror expression. The explicit float cast being added suggests these dimensions are probably integers, so the division truncates before limitRatio is applied. Worse, the code then sets realHeight to ratio * resourceHeight, which only reproduces roughly the width. The portrait branch does the same thing for realWidth. I cast one operand to float so the ratio keeps its fraction. Then I derive the short side as the long side divided by the clamped ratio: resourceWidth / ratio in one branch and resourceHeight / ratio in the other. When the ratio is under limitRatio this gives back the original short side. When it is over, the short side grows so the shape never gets more extreme than limitRatio. A test should check an image just under the limit (unchanged), one far over it (short side equals long side / limitRatio), and a non-integer ratio such as 3:2.

In the request failure callback, the code currently clears mCall, bails out if the screen is not alive, and calls getFish(). Nothing there tells the page the load failed or stops the refresh. I add calls to onGetDataFailed(pageDir) and finishRefresh() after the isAlive() check, so a destroyed screen is never touched. It is probably worth confirming that onGetDataFailed handles each pageDir value correctly.